The album detail screen's date-taken loading action no longer matches the activity it works on: the activity's adapter and DAO members have changed, so this code is out of step. It also shows a loading spinner that nothing ever hides. The action should work again and clear the spinner when loading finishes.

Right now the action calls getMediaAdapter().selectedMedia, getMediumDao() and dateTakensDao on AlbumDetailActivity. It shows progressLoading and passes a DateTakenCallback to DateTakenLoader.load. As its own comment says, nothing here hides the spinner again. The sibling actions, AlbumDeleteAction, ShareSelectedAction, SelectionChangeHandler and MediaPathResolver, are moving to property access through activity.mediaAdapter.mediaItems, so this one should follow the same shape. I'll read mediumDao as a property, pass albumDao as the date-takens DAO and hand the loader a callback built from the activity. That callback probably hides the loading view, so the spinner clears once loading finishes.

Reading mediaItems rather than selectedMedia changes which paths get loaded. The comment about selection changes, and whether albumDao really fits the dateTakensDao parameter, both still need a look. I'll keep the map call so the path list stays a snapshot. The empty check stays as a guard, so nothing shows or loads when the list is empty. A test should confirm that the spinner becomes visible, that load receives the mapped fullPath list, and that the callback hides progressLoading afterwards.